The underground boxing arena (screen 33) and the region task board behave incorrectly. An arena round spawns its entrants from the wrong bracket row. Fighter stats are computed from the wrong level, so the expected arena level is not used. After a lost round the hero is sent back to the base and then dies again straight away. The task board can open on a stale region, and its OK/cancel confirmation clashes with other paused states. The help screen draws nothing, and some dialogs never return to the screen they were opened from. Arena runs and stage selection should work reliably from start to finish.

Several state fields are currently doing double duty. In the round setup, enemies2 and enemyCount are sized and filled from GameData.brackets[lines][…], but the row the player picks in the arena menu is held in cursor, so the entrants do not match the chosen round. recalcStats builds its level from bonus plus the tier bonus, while the arena and stage start write their level into fields that are also used for other things. bonus is set from shownChapter on stage start and restored from chosenBox when a preview ends, and chosenBox is reset to -1 afterwards. I want one dedicated level field, currentLevel, to be what recalcStats reads. The saved level during a preview should live in newItemCount, and it should be restored and reset to -1 in both places that leave a preview. The arena test expects currentLevel to be 5 once a fight starts.

The task board's confirmation step keys off paused2. paused2 is also read in state 20's fade check, so opening a task confirmation can interfere with that unrelated pause. I am giving the confirmation its own boolean, confirming. It is set when a task is chosen, cleared on OK or cancel, and read by the canvas, which switches from paused2 to confirming when it draws the task brief and soft keys. In state 20, the non-column branch currently copies anchorX into chainCount. What it should do is set shownChapter from chapter. checkTutorial should do the same before entering state 20. The board row shares storage with the slot machine's bet row, which starts at -1, so I clamp a negative stageIndex to 0 there. Otherwise indexing regionTasks with -1 would fail.

The "lost round loops death" problem is partly in Actor. reset currently leaves hp untouched, so a revived hero keeps 0 hp and the death countdown restarts on his next action. Refilling hp to maxHp in reset is simpler than patching every revive site. Callers already save and restore what they want to keep. Also, the field named detailOpen is really the effect slot released once targetIndex is -1 after a hit, so I am renaming that use to hitDelay. A fresh detailOpen field is probably wanted elsewhere, and it still needs a look for where it is set.

Smaller wiring gaps also need fixing. The draw switch has no case 4, so the help screen is blank; it should call host.drawHelp(). Key routing for case 4 goes to handleUnusedKey, but that screen needs a real confirm handler. The dialog-close logic only returns to returnState on some paths. I add an else so every other dialog goes back to where it was opened. The post-preview x clamp uses counter where the screen extent is meant, so I use screenHeight minus 20, matching the existing 20 margin on the left. Finishing level 20 should advance chapter, not bonusCount2. The else branch of the animation reset should set oldCollision to true rather than false.

Resource loading currently goes through a String instance's class. Using GameState.class ties the lookup to this class's loader and package resolution. In the canvas, the choice panel should draw with buttonHeld rather than bonusTimer3.

Tests should pin down the arena flow end to end. Entering an amateur round should show the bracket, charge the fee, and spawn GameData.brackets[0][0] entrants with currentLevel 5. Winning should open the next round without paying out early. Losing should go through the death screen back to the base at room 60 with hasItem cleared and no second death. The levels table defaulting to display type 0 lets cutscenes run as text pages in tests.